The connection code picks its connectGatt call by comparing the SDK level against bare numbers (23 and 26). These are hard to read and easy to get wrong. The checks should state the Android release by name, with connection behaviour left exactly as it is.

In the connect path, after setting mConnectionState to STATE_CONNECTING, the code branches on Build.VERSION.SDK_INT. If the level is 23 or higher it calls connectGatt with autoConnect false and TRANSPORT_LE. Otherwise, if the level is 26 or higher, it also passes PHY_LE_CODED_MASK. Otherwise it falls through to the else branch. The raw literals force a reader to remember which release each number means. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are the platform's own names for 23 and 26, so nothing new needs defining, and lint and reviewers recognise the pattern.

I keep this a pure rename, so the comparisons and the branch order stay identical. Because the first check already covers every level from 23 up, the second branch can never run. That reachability is a separate question and needs its own look before anyone relies on coded PHY. I should also check elsewhere in the service for other bare SDK numbers. A test only needs to confirm that each API level still reaches the same connectGatt overload as before.